The navigation line renderer has small bits of redundant code in both line builders. The icon aspect ratio casts both operands to float when one cast is enough. The turn-angle step also copies the next-segment direction into a throwaway local before reading its heading. Clean these up so the code reads plainly, as part of a wider tidy-up across the rendering layers, with no change in output.

In both buildTriangleLine and buildRoundLine, lineStaticRatio is computed as (float) info.width / (float) info.height. Once the numerator is a float, Java promotes the denominator too, so the second cast does nothing. Dropping it keeps the same float division, which is then widened to double as before. In the per-vertex loop, each builder also assigns nextDir to a local named line and calls getHeading on that. The alias does not copy the vector, so reading nextDir.getHeading() directly gives the same lineAngle. The following diffAngle wrap into [-180, 180] and the left/right decision stay exactly as they are.

I keep this to expression-level simplification. I am not moving the shared ratio and heading logic into a helper, even though the two builders clearly duplicate each other. That would be a larger, riskier refactor than this cleanup calls for. The same kind of tidying probably applies to sibling classes: redundant multiply-by-one factors, aliased lists, fully qualified names where an import works. Those are handled separately and do not touch this file. No behaviour should change. Any existing rendering tests covering triangle and round navigation lines should still pass with identical vertex and texture coordinates, and the u coordinate derived from lineStaticRatio should be bit-identical.